The language picker builds its rows with bare numeric literals for the layout width and the text-size unit. Each literal needs a comment explaining what it means. I want these calls to state their intent directly so the code reads correctly without decoding magic numbers, and so the same cleanup applies to similar spots elsewhere.

In LanguageActivity the row button gets its layout params with a width of -1 and its text size through setTextSize(2, 20). Comments explain that -1 is MATCH_PARENT and that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right: full width, 64dp height, 20sp text. But the meaning lives only in the comments, which can drift from the code. The diagnostic screen has the same pattern, passing 1 for DividerItemDecoration.VERTICAL, so I want to fix both the same way.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. The first comment then only needs to describe the rows, and the unit comment can go. These constants resolve to the same values, so rendering doesn't change. The height, padding and background stay as they are. A layout check confirming that rows still fill the width with 20sp text is the only thing worth testing.